The ruler overlay class carries small pieces of dead or redundant code: temporary variables that only alias another value, locals assigned and then returned straight away, and a block in `refresh()` that computes values nobody reads. This clutter makes the class harder to read and triggers unused-variable warnings. The wanted outcome is a tidier class that behaves exactly as it does today.

In the near-plane clipping code, `planePoint` is just another name for `planePointWorld` and is used only once, to compute `planeNorm`. `toLocalPoint` and `toOriginPoint` each build a `Vector3f_custom` into a local called `worldPoint` and return it at once. In `toLocalPoint` that name is also misleading, since the result is the point in local space. `refresh()` opens with an `if (!stopped)` block that reads `state` into `current` and `State.END` into `end`, then discards both. The only side effect there is reading a field and an enum constant, so removing the block changes nothing, and `updateLocalState(true)` still runs unconditionally.

I'm choosing to inline rather than rename. Renaming `worldPoint` to something accurate would keep a pointless local around, while returning the constructed vector directly is clearer. For the clipping code, I use `planePointWorld` directly in the dot product and keep `planeNormal` and `planeNorm` as they are. The `stopped` field and the `State.END` constant may still be used elsewhere, so I leave them alone. Nothing else needs to change. A regression test should pin down that `toLocalPoint` and `toOriginPoint` return the same transformed coordinates as before, that clipping against the near plane still yields the same hidden/visible split, and that `refresh()` still updates local state whether `stopped` is set or not.